The custom Bangla input widgets and the font converter carry redundant constructs. Attribute reads wrap an already-primitive boolean in Boolean.valueOf. Listeners receive EditText_Classic.this where plain this works. Strings are built through needless String.valueOf and StringBuilder chains. I want these simplified so the code is easier to read and lint-clean, with no change in behaviour, including the console "Converted >" output.

In EditText_Classic, both constructors read the forceASCII attribute with getAttributeBooleanValue. That call already returns a primitive boolean, so wrapping it in Boolean.valueOf boxes the value and then unboxes it again when it is stored in forceAscii. Dropping the wrapper gives the same value, and the default stays false when the attribute is absent. Outside edit mode, the touch listener and the text watcher get EditText_Classic.this. We are not inside an inner class there, so plain this is the same reference. EditText_New has the same two patterns in its constructors and init, so I fix it the same way and keep the two widgets consistent.

The converter has a similar issue. It wraps substring results in String.valueOf, but substring already returns a String, so the wrapper does nothing. It also builds the log line with an explicit StringBuilder where concatenation produces the identical text. None of this should alter output. A test should check that forceAscii still reflects the attribute and defaults to false, that the listeners are attached to the widget itself, and that conversion of a reordering case gives the same string as before. Other files probably hold similar redundancies and still need a look.